The negative upload tests in the Upload test class pass even when the upload succeeds. Each one wraps the call in a try/catch and only checks the error code, such as 10003 or 20005, inside the catch block. If the client wrongly accepts a bad request and returns normally, nothing is asserted and the test reports success. These cases should fail whenever the expected rejection does not happen, so that a regression that lets invalid uploads through is caught rather than hidden.

Today each negative case in this Upload class builds a TransferAsynExecutor, calls getExecutor(transferClient).upload(uploadObject) inside a try, and in the catch asserts that the message contains the expected code at an index greater than 0. The codes are "20005" for the first and the last two cases and "10003" for the others. The flaw is structural: the only assertion sits in the catch. If upload returns normally, control skips the catch and the test method ends green. So these tests only check that the error code is right when an error happens. They do not check that the error happens at all.

The direct fix is to call Assert.fail() right after the upload call inside the try. I could use JUnit's expected-exception attribute or a rule instead, but that would lose the message check, or mean restructuring every case, and the sibling test classes use the same try/catch pattern. Putting the fail inside the try has one subtlety. In the cases that catch Exception, the AssertionError that fail throws is an Error, not an Exception, so the catch does not swallow it and it still propagates. In the one case that catches only MftUnitedApiException, a different exception type already propagates and fails the test, and fail's error propagates the same way. The existing catch blocks stay as they are.

The same gap probably exists in the other negative tests (Status, List, Network, Rename, the other Upload class, AxwayTransferTester), so they need the same guard. In AxwayTransferTester, the download case appears to call upload by mistake, which also needs a look. Once this is in, a test should pin down that a successful upload in any of these cases turns the result red, not green.